The adapter's context setter is named `MySimpleCircularViewAdapter2`, which reads like a constructor or a second class rather than a method that supplies the Context. Callers easily miss that they must call it before `setAdapter`. It should be renamed `setContext`, since callers have to use it by that name.

Right now `MySimpleCircularViewAdapter` exposes a public void method, `MySimpleCircularViewAdapter2(Context)`, that only assigns the `context` field. `setupMarker` depends on that field for every system query, so the method has to run before the view first asks for markers. The odd name needs a Javadoc comment explaining that it is an ordinary method and not a constructor. I'm renaming it to `setContext`, which says what it does, and dropping that now-redundant comment. I'm keeping it as a setter rather than turning it into a constructor argument, because that would be a larger change to how the adapter is built.

The field's Javadoc has to name the new method, and so does the call site in `MainActivity`, both the call and its comment that the setter must come before `setAdapter`. I should search the project for any other callers of the old name. Behaviour stays the same, so the check is simply that it compiles and markers still load with a context.